Two bugs in Address. Building the formatted address string throws a NullPointerException when zipCode or county is null, for example for Irish addresses that lack them. Its equals method also treats addresses with different tax area IDs as equal whenever this address has none, and never compares the IDs when both have one. Equality should respect the tax area ID.

When the address string is built, the code guards zipCode and county with !"".equals(...). That lets null through, and the following trim() then throws. Adding a null check to each condition skips null the same way it already skips the empty string, so the comma is left out in both cases. Swapping to a blank-check utility would work too, but it would also skip whitespace-only values. A plain null guard changes nothing else.

At the end of equals, the current return statement is true only when this address's taxArea or its ID is null or empty. That makes it asymmetric, and it returns false when both have the same ID. I'll read the other side's ID through getTaxAreaID() on the cast obj. If this side's ID is null or empty, the result is true only if the other side's ID is also null or empty. Otherwise the IDs must be equal. This should probably be checked against hashCode. Tests should cover a null zipCode and a null county, matching IDs, differing IDs, and empty against non-empty in both directions.